The privacy dialog's "shown" preference is read and written with a bare 0 as the access mode. Readers have to rely on a Javadoc note to learn that 0 means private mode. Make both call sites state the intended mode plainly so the code explains itself. The dialog must keep behaving exactly as it does now.

Right now onCreate reads the "shouldShow" boolean from getSharedPreferences(prefsName, 0), defaulting to true. The positive-button handler in showPrivacyDialog opens the same file with mode 0 and writes false. The Javadoc on showPrivacyDialog carries a sentence explaining that mode 0 is Context.MODE_PRIVATE, which only exists because the literal is opaque. I want to use the MODE_PRIVATE constant, inherited through the activity's Context, at both sites. It has the same value, so the file, the key and the dialog's show-until-dismissed behavior all stay the same.

With the constant in place, the explanatory sentence in the Javadoc is redundant, so I trim it. The reminder that the name and key must match the read in onCreate stays, because that coupling is still real. I change both sites together so a reader never sees two different spellings for one file. No test has to change. A check that a fresh install shows the dialog and that pressing the button suppresses it on the next launch would still pass.